In the shared test base class, unbinding from the spice service in Robolectric triggers onServiceDisconnected. A real device does not do that. Tests that bind and unbind repeatedly, such as the new notification and app-rating tests, need the service lifecycle to match real Android. Otherwise they exercise disconnection paths that never happen in production.

AppTestCase sets up ForzaNewsSpiceService with Robolectric.setupService. It then registers the service's binder with the application shadow through setComponentNameAndServiceForBindService, so bindService calls connect to it. Robolectric's shadow application defaults to calling onServiceDisconnected when a component unbinds. On Android, that callback only fires when the service process dies unexpectedly, never on an ordinary unbind. Activities and services that unbind in onStop or onDestroy would therefore see a spurious disconnect. This probably matters most for the new tests, which launch MainActivity many times and run the notification service repeatedly.

The cleanest fix is the shadow's own switch, setUnbindServiceCallsOnServiceDisconnected(false), set once in the base class so every test inherits it. Patching individual listeners would leave the rest out of step with real behaviour. A short comment will explain the reason. Tests that start the app repeatedly, such as appStartSchedulesOneAlarmAndKeepsIt, should pin this down and still pass when unbinding happens between launches.